The seal list adapter no longer compiles. One of its imports is garbled, and it still uses the old list-adapter API: the inherited context field, and an item-view hook that the base adapter no longer provides. Because of that, the code-built 70dp seal items would not be used. It also calls SealActivity directly, which ties this list, and the editor that holds it, to the seal maker module being built. The adapter should build again, still show the code-built items, and still open the seal maker, without that compile-time link.

Right now FF_SealAdapter cannot build. The BaseViewHolder import has a stray "None" prefix. convert loads the image with Glide.with(mContext), and getItemView is marked @Override and calls super.getItemView. The newer BaseQuickAdapter has neither of those, so every item type breaks. The adapter passes -1 instead of a layout, and getItemView answers that by building a FrameLayout with one AppCompatImageView as its first child. convert relies on that exact tree, so whatever I do, the -1 path must still reach this code.

The new base class still creates holders through createBaseViewHolder(parent, layoutResId). I will override that and route it through our own getItemView, which becomes an ordinary method with no @Override. That keeps the existing -1 branch and the 70dp and 60dp sizing exactly as they are. FontCollectionFragment takes a different route and overrides onCreateDefViewHolder. I could do the same here, but that skips the layoutResId, and getItemView branches on it, so hooking at createBaseViewHolder is the smaller change. For a real layout id there is no super to call any more, so I inflate it myself with attachToRoot set to false. mContext becomes getContext().

For onBackClick I start the activity by class name, through ActivityStarter and the application context, the same way SealListActivity's add button is being reworked. The name "com.seldalia.cloudbrush3.camera.SealActivity" has to match the real class exactly. I also still need to check what ActivityStarter does when that activity is not in the build, and whether an application context needs a new-task flag. A test should check two things: that a -1 view type produces a FrameLayout whose child 0 is an AppCompatImageView, so convert's casts hold, and that onBackClick sends an intent whose component is that class name.